Resource references across the app's UI code go through a set of per-type holder classes in app.res: IdRes, LayoutRes, StringRes, DrawableRes, PluralRes, MenuRes and ColorAttrs. Each file imports whichever of these it needs, and that is a lot of import noise. It also departs from the usual Android convention of referring to resources through the generated R class. The profile teams adapter, along with activities and fragments elsewhere, should refer to layouts, ids, strings and drawables the standard Android way. Behaviour must stay identical, with the same layouts inflated, the same views found and the same text shown.

Right now ProfileTeamsAdapter imports three resource holders, IdRes, LayoutRes and StringRes, and uses each one for a single kind of lookup. The header's title text comes from StringRes.profile_teams_title. onCreateViewHolder inflates item_profile_teams_header, item_profile_empty_teams or item_profile_team through LayoutRes, depending on whether the viewType is TYPE_HEADER, TYPE_EMPTY or anything else. HeaderViewHolder and TeamViewHolder look up their child views with IdRes constants. None of this logic is wrong. The problem is that resource access is split across several wrapper types when one standard entry point would do.

The fix is to import app.res.R in place of the three holders and rewrite each reference as R.string, R.layout or R.id, keeping the same resource names. I'm keeping the holder classes' member names exactly as they are. If any name differs from the R field, the build fails rather than behaving differently, so the compiler acts as the safety net. I'm not touching the view-type branching, the canEdit handling of the edit button, or the fully qualified com.belrazo.mepsdk.profile holder constructors. Those qualified names look redundant, but cleaning them up is a separate matter. EmptyTeamsViewHolder has no resource lookups in the lines I'm changing, so it stays as it is.

I considered keeping the holders as thin aliases over R, since that would shrink the edit. That still leaves two ways to say the same thing, though, so the migration runs across every file that uses them. FlowWelcomeActivity needs layout, id and drawable references, including the dark-mode banner branch. ClientGroupMemberListFragment needs layout, string, id and menu references. ReassignMemberActivity drops ColorAttrs, PluralRes and MenuRes along with the rest, but keeps FeatureFlags and app.resource.ViewIds. Those two aren't resource-type holders, so I'll leave them and check separately whether they belong in this sweep. Any plural, menu or colour-attribute uses in those files have to map to R.plurals, R.menu and R.attr. Once no file references the old holders, they can probably be removed, but I still need to search for remaining usages before deleting them.

Beyond compiling, there's little logic to test. A useful check is a RecyclerView adapter test that binds each view type. It should confirm that the header shows the profile_teams_title string, that the edit button is visible only when canEdit is true, and that team rows inflate with the avatar and title views present. That pins down that the resource names resolve to the same layouts and ids as before.